The streaming market test checks that, after a streaming user logs in, each market page gets rows from the TCP quote feed. It does not cover the industry up/down page under the market menu. It also checks a page right after switching the view pager's tab, before the pager has settled. Pushes are held back while the pager scrolls, so a row may not have arrived yet. Add the industry page, expecting the "CONGLOMERATES" row, and make the check wait for the pager to come to rest.

Today `showsRow` opens a menu and child page through `P3TestSupport.open`, then calls `setCurrentItem(tab)` on the fragment's `viewPager`. It then asserts right away that the fragment at that tab has the expected class and waits for the text in its view. The table of pages covers index, constituents, ETF, forex, rank and sector under menu 80, and sector under menu 92. It skips child 3 of menu 80, the industry up/down page.

Pushed data waits while the pager scrolls; the push-stop condition is `isNeedStopPushDataConditionsTwo`. Under Robolectric, `setCurrentItem` probably starts a smooth scroll that only ends when the main looper runs. Until then the new page may not take pushes, and `waitForRow` probably times out or relies on chance. Before the class check, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so queued scroll work and animations can finish. The other way is to call `setCurrentItem(tab, false)` to skip the animation. But that tests a path real users don't take, and it may still leave pager callbacks queued. Idling on the looper fits how the test already depends on the looper. One second should be more than any pager settle time. I need the Shadows, Looper and java.time.Duration imports.

Then I add `{80, 3, 0, MarketIndustryUpDownSsFrag.class, "CONGLOMERATES"}` to the table. The assertion then pins down that tab 0 of that child is the industry fragment and that a pushed "CONGLOMERATES" row appears. Each entry already runs inside its own try, so a failure on one page does not stop the others from running. The fake feed should be checked to make sure it sends industry data containing that name.